The activities are full of explicit casts on the results of findViewById, for example (DrawerLayout), (RecyclerView), (ListView), (FragmentTabHost), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and adds clutter to every view lookup. The main screen's tab indicators, drawer, drawer list, categories list and tab host should read cleanly and raise no redundant-cast warnings. The same cleanup should happen in the search, regions, settings and shared search-base activities. Behaviour must not change.

In MainActivity, every typed view lookup still wraps findViewById in a cast. That covers the tab icon and title in createTabIndicator, drawerLayout in setupDrawer, the left drawer RecyclerView, the categories ListView, and the FragmentTabHost in setupTabs. Both Activity.findViewById and View.findViewById are now generic, so the target type is inferred from the variable or field being assigned. That makes each cast a no-op that lint reports. The cause is simply that the code predates the generic signature.

The fix is to drop the cast and let inference pick the type. This works wherever the result is assigned straight to a typed local or field, and every site in this file is of that kind. I keep the existing line breaks, such as the view on one line and .findViewById on the next, so the history stays readable. I leave untyped uses alone. Calls like findViewById(R.id.drawerbtn).setOnClickListener need no type at all. A chained call on a cast result, like ((TextView) findViewById(...)).setText in SettingsActivity, still needs its cast, because there is no assignment target to infer from, so I keep it. Removing that one would fall back to View and fail to compile or lose the method.

The same pattern exists in SearchActivity, RegionsActivity, SearchBaseActivity (toolbar, the search close button, the AutoCompleteTextView inside the SearchView) and SettingsActivity, so I clean those up together. One edge case is that a wrong ID type used to fail at the cast and now fails at the assignment, which behaves the same at runtime. The project has to build against a support library and SDK where the generic findViewById exists, and I should confirm that before relying on this. There is no behaviour to test beyond a clean compile with no new warnings and a quick smoke run that the drawers, tabs and search view still inflate and wire up.